The layout item API has been renamed across the layout code. The blank placeholder element still uses the old method names and the old paragraph layout call. It needs to follow the new names so that its overrides still apply and it keeps behaving as before: no content, zero metrics, an identity match to its source paragraph, and a child layout unless that paragraph is excluded.

Today BlankElement overrides isContainer, getLeadingSpace, getTrailingSpace, getLineIndent, belongsTo and addChildren from LayoutItem. It builds its one child with source.createLayout(style). The base class and its neighbours, such as FootnoteReference's inner item, TextLayout2 and Segment2, now use hasContent, getAscent, getDescent, getAdvance, anyMatch and collectAnnotations. With the old names, the @Override annotations probably no longer match anything, and callers reach the base defaults instead of this class's answers. That matters most for collectAnnotations, because the base version does nothing, so the source paragraph's layout would silently go missing.

I am renaming each override in place and keeping every body as it is. The metric getters still return zero, hasContent still returns false, and anyMatch still compares by identity with source first. collectAnnotations still adds one layout only when style.isExcluded(source) is false. The paragraph call becomes layoutPage(style). I still need to check that this is the renamed createLayout and not a method with different behaviour. I should also check whether other subclasses or callers still use the old names. A test should check that the element reports false and zeros, that anyMatch is true for its own source, and that collectAnnotations adds exactly one element when the source is not excluded and none when it is.